Timesheet code fetches its AM/PM suffix labels through MobileUtil.getResourceBundleString using bare integer ids such as 2131755478 and 2131755480. Nobody reading TimesheetUtil can tell which string each number means. A literal also stops matching its string whenever the resources are regenerated and the ids shift. When that happens, midnight splits and end-of-day punches get the wrong or a missing format label. The lookups should name the intended string resource so they stay correct and readable. The same treatment should apply to the other screens and mappers that do the same thing.

TimesheetUtil builds synthetic TimeEntries when a punch crosses midnight. The new in time is set to 00:00:00 with an AM label. The root punch's replacement out time is 23:59:59 with a PM label. The new out time gets PM when hour is 12 or more and AM otherwise. Each label comes from MobileUtil.getResourceBundleString, called with IxraNixApp.contAct, or IxraNixApp.getContext() when contAct is null, and a raw integer: 2131755478 for the AM case and 2131755480 for the PM case. The same pair of numbers appears in two near-identical blocks of the class.

The problem is that these literals are generated resource ids frozen into source. They carry no meaning for a reader. They are only valid as long as the generated table keeps the same numbering. Any resource addition or reordering can silently point them at some other string, and nothing will fail to compile. From the hour >= 12 branch and the 23:59:59 versus 00:00:00 assignments I infer that 2131755478 is the AM text and 2131755480 is the PM text. The matching InOutButtonTextChangeListener regex uses the same two ids as its first and second suffix, which supports that.

I want a symbolic reference that follows the resource when it is renumbered. I'll go through com.ixranix.StringResources and use extendedinout_am_text and extendedinout_pm_text. Other files in the same sweep already reference that class for noactivity_text, key_am, key_pm and similar names, so this keeps one convention. I could instead inline the platform R class or cache the strings in local fields. I'm not doing either, because it would make these classes inconsistent with the rest of the migration, and the point is only to name the id, not to change lookup behaviour. I still need to confirm that StringResources really exposes these two fields and that they map to the same resources the literals pointed to today. If they didn't, AM and PM could flip.

Behaviour should otherwise stay identical. The contAct-or-getContext fallback is untouched. The empty-string concatenation stays, and the hour threshold of 12 and the set hours/minutes/seconds values don't move. Only the second argument to getResourceBundleString changes, plus one import in TimesheetUtil. I won't touch the Calendar handling or the parsing of tempTime.

The same literal pattern exists elsewhere and belongs in this pass. Load3MapperToTimesheetData uses 2131755478 for zero-hour entries and other ids for the "no activity" and "no project" names. The in/out text watcher builds its time regex from four suffix ids. Both input filters, the expense type click listener, the amount watcher and the description counter use ids as well. I should search the project for remaining 21317xxxxx literals so none are left pointing at a possibly stale number.

For tests, I want a split of a punch that crosses midnight to produce a new in time of 00:00:00 carrying the AM string. The root punch's replacement out time should be 23:59:59 carrying the PM string. Out times should take PM at hour 12 and above and AM below it. A check at hour 14 and hour 9 covers both sides, and 12 itself pins the boundary. I'll run the tests with contAct null and non-null to cover both context sources. The assertion should compare against the resolved resource text, not a hardcoded "AM", so the tests hold under other locales.